The invite-voice 1v1 binding class registers its five views (head background, user avatar, user name, reject and answer buttons) under hard-coded numeric resource ids. Any change to the resource table silently breaks the binding. The lookups should follow the named view ids instead.

Right now the static block of ActivityInviteVoice1v1BindingImpl fills sViewsWithIds with raw integers like 2131297798 and 2131300414. Each one is mapped to slots 1 to 5, and slot 0 is the root ConstraintLayout. Those integers only stay valid while the generated R table assigns exactly the same values. Once resources are added or reordered, the binding would look up the wrong views or none at all, and nothing warns at compile time. The fix is to import os.imlive.main.R and use R.id.head_bg_iv, user_head_iv, user_name_tv, reject_voice_iv and answer_voice_iv, keeping the same slot order.

I'm matching these numbers to names using the sibling binding classes I'm converting the same way. There, user_head_iv and user_name_tv are the same numbers that appear here, so the mapping is consistent across files. ItemDynamicFragmentLiveBindingImpl already uses os.imlive.main.R.id qualified names elsewhere, so this form fits the project. I still need to confirm that each name exists in the layout XML. A test should inflate the layout and check that each bound field points to the view with the expected id.